Screens that need the signed-in user's uid each reach it through a different configuration-holder chain, so user lookups are inconsistent across the app. The drafts screen should get the uid from the same single current-user source as the others. Its publish guard should also read clearly: block publishing, with the "composing" toast, when the processor is not available.

Right now DraftsFragment fetches drafts with String.valueOf(AppConfig.instance.getSession().getUserInfo().uid). Sibling screens use AppConfig.holder.get().getCurrentUser(), AppConfig.Holder.getInstance().getUser(), or getAccount(). Those are several paths to what should be one value, and they can drift apart. I'm moving every caller, this one included, to UserManager.getInstance().getCurrentUser().uid and swapping the import. DraftManager.init() and the string-valued uid key stay as they are, so the stored-drafts lookup should not change. One thing still needs a look: getCurrentUser() probably assumes a logged-in user, just as the old chain did. A test should pin down that drafts saved under a uid are still returned for that same user.

The onPublish guard currently tests !FirstFrameProcessor.isComposing and then shows is_composing_can_not_publish. That reads backwards: it toasts when nothing is composing. Checking !FirstFrameProcessor.available lines the condition up with the message, which is to refuse while the processor is busy. I still need to confirm in the processor how available is set. A test should check that publishing is blocked while it is unavailable and that image drafts post PublishImagesDraftEvent when it is available.